The instrumentation and Robolectric tests still cast the results of findViewById to RecyclerView, ViewPager, Toolbar and similar types. Since findViewById is generic, these casts are redundant and the IDE flags them. I want them gone across the test suite so the tests read cleanly and stop producing warnings.

In the offline test, the lambda passed to waitUntil assigns `(RecyclerView) main.findViewById(R.id.recycler)` into `list[0]` and then checks child count, adapter item count and the first holder's view type. findViewById on an Activity or View is generic in the SDK we compile against, probably API 26 or later. That means the target type is inferred from the assignment. Here that is the RecyclerView array element, so the cast only adds noise. Dropping it leaves the null check and the later conditions behaving exactly as before.

I apply the same cleanup in every test that has these casts: SystemMessageActivityTest, MessageActivityTest, ProfileFragmentTest, SearchTest, ProfileEditActivityTest and ScrollingActivityTest. Returns and conditional expressions still infer correctly from the declared type. Casts on getChildAt and getActionView stay, because those methods are not generic. No new test is needed. The existing tests should simply still compile and pass.